Each Robolectric job test class keeps its own private copy of the same screen helpers: opening an activity, building an intent with an extra, waiting for a started screen, finding visible text, waiting for text to show, finding a list row, and reading a TextView by id. The copies have drifted apart in small ways, such as how visibility is judged and what a row is. The lottery job tests should use one shared set of these helpers instead of their own, so that every test suite finds text and rows the same way and a fix lands in one place.

Today LotteryJobsTest defines its own private static open, to, find, await, row, text and started. WholesaleJobsTest and AccountJobsTest carry near-identical versions, and the versions differ. Lottery's find returns a View and tests each TextView with isShown(). The others skip a whole subtree as soon as a view is not VISIBLE. Lottery's row climbs until the parent is a RecyclerView. Wholesale's row also stops at the ll_pro cart line. Several of these helpers wait through ServerRule.waitFor, and ServerRule is already the per-test rule every class holds. So I am putting one public static copy of each helper in ServerRule and having the test classes import them statically.

In the lottery test, await(a, s) becomes shows(a, s). Every row(await(a, s)) call becomes row(a, s), because the shared row takes the screen and the text and does the waiting itself. The shared shows returns the TextView it found, so calls like shows(a, "立即参与").performClick() still work. It also takes an Object that can be an activity, a dialog or a view. For lottery, only activities are passed, including the result of open(...) passed directly. open, to, started and text keep the signatures the lottery class used, so those call sites stay as they are.

One catch is that LotteryJobsTest also has its own private static ListView find(View v). A method named find declared in the class shadows any static import of that name, so an imported two-argument find would not resolve. I am not renaming the local helper, which is used by other tests in the file. Instead I import open, row, shows, started, text and to by name, and write the few text lookups as ServerRule.find(...). These are the assertNull/assertNotNull checks on "(第7期)", "10000010", "10000002" and "10000001". The other classes can use a wildcard import because they have no such clash.

The behaviour shifts slightly, and I need to check it. The shared find stops at any non-VISIBLE view while walking down from the decor view. For views under the decor view, that should match what isShown() gave. The old check also looked at attachment, which the new one does not. The negative assertions matter most here. For example, "(第7期)" must still be absent from the list, and a hidden pager page must not leak a match. The shared row also stops below an ll_pro parent. The lottery rows probably never sit inside such a layout, but I should confirm that in the lottery item layouts. Otherwise a click on tv_code or tv_people, or a lookup of gv_pic, would land on the wrong view.

Once the helpers move, the lottery file no longer needs its RecyclerView and Robolectric imports, and those go. ServerRule now needs the Android view, activity, dialog and Robolectric imports for the moved code. WholesaleJobsTest and AccountJobsTest drop their copies too. Wholesale's old open took a null intent and set the class on it, and the shared open does not. Its callers need a look so that none pass null or an intent without a component.

No new test is needed. The existing lottery tests are the check, and they should pass unchanged in meaning. The list click should still start the detail screen by class with the right lotteryid. The buy and free-entry flows should reach the pay-success screen through started. Row-relative clicks should open the code list, the user page and the image viewer as before. The absent-text assertions should still hold under the shared find.